The organisation-tree people pickers, including SelectPeopleOragn and its Check and TelList variants, each draw the tree with the older organAdapter. Other tree screens, such as a new department picker, use a different tree adapter. All these screens should share that one adapter so they look and behave the same, and there is less duplicated adapter code to maintain.

Right now SelectPeopleOragn declares an organAdapter field. When the root level arrives, it builds the adapter from the parsed MyEntity data, attaches it to the ExpandableListView, and stores the root list first in mAllDatas so breadcrumb indices line up. Deeper levels are probably reached by calling setData on the same adapter instance rather than building a new one; the TelList variant says so in a comment. So the replacement adapter has to take the same (Context, List<DataEntity>) constructor and support setData plus notifyDataSetChanged. Then only the import, the field type and the construction site need to change. The drill-down and breadcrumb logic stay as they are.

I'll make the same swap in SelectPeopleOragnCheck and SelectPeopleOragnTelList so no picker stays on the old adapter. Anything else that still uses organAdapter needs a look before that class can go. Testing should cover drilling down several levels, jumping back through the breadcrumb, how leaf versus non-leaf rows render, and the behaviour when the server returns an empty list.